In AuthActivity, and in several other screens and dialogs, visibility is set with bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means. The calls should use the named constants so intent is obvious, with no change in behavior.

AuthActivity currently passes raw literals to setVisibility. showProgressView uses 0 and hideProgressView uses 8 on the progress overlay. The Twitter or VK branch, which depends on FeatureFlags.INSTANCE.isTwitterHidden(), hides a button with 8. These values equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: the reader has to decode magic numbers. Some nearby code in other files even carries comments explaining that 8 means GONE, which shows how unclear the literals are.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Where 4 appears, as in IntroductoryPremiumDialogFragment, it becomes View.INVISIBLE. The mapping has to be exact so that GONE and INVISIBLE are not mixed up, because they lay out differently. View is already used as a type in AuthActivity, so it is probably already imported. The same cleanup applies across the other fragments and activities. Behavior stays identical, so existing UI tests should pass as they are. There is nothing new for a test to pin down beyond checking that the overlay still toggles between visible and gone.